Two SSQL problems need fixing. A script whose last statement lacks its closing ';' should report a parse error located at the end of the file, not fail while building the error's location. In UPDATE ... USING ... SET, the table's columns on the right of SET should read the row being replaced, while RETURNING reads the row just written. Without that, incremental updates such as v = t.v + in2.b cannot be written.

For the parse error, `LocUtil` builds a `TextLocation` from the offending token and calls `tok.getText().length()` directly. The end-of-file token probably carries no text, so that call throws before any location exists. I want a null check there so it falls through to the location built from the token's line. In the test, a missing ';' on `CREATE OUTPUT STREAM out1` should throw `StreamBaseException` with the location on line 4, counting the input lines the helper puts first. This is the same line the existing faulty-SELECT case checks.

For UPDATE, `writeAndOutput` in `WriteQueryGen` defines only the old-tuple fields from `old` and computes the written values in the same context `g` that the output later reads. That makes it unclear what `t.v` means inside SET. Defining the table's own row as `old` in `g` would make RETURNING see the old row too. So I push a child context for `genWrite` and bind the table's fields to `old` only there. The outer context stays free for the output to read the new row. When there is no old row, the existing null handling stays as it is. The test should insert k=1,v=x and then apply two updates that append y and z. It should expect "xy" and then "xyz", which shows both that SET read the previous value and that RETURNING saw the written one.